The repository loader leaks the repositories-file input stream whenever loading fails: a JAXB parse error, an I/O error, or a file with no UAB repository manager entry leaves it open. The stream should be closed on every path, success or failure.

Right now `is.close()` runs only at the very end of the try block. That means it only happens when unmarshalling succeeds and a UAB repository manager is found. If that entry is missing, the code throws `RepositoryLoaderException`. A `JAXBException` or `IOException` jumps to the catch, which logs at SEVERE. In both cases the close call is skipped, so the file handle stays open. Adding a finally block would work, but it would need its own try/catch around `close()`. Instead I'll name the existing variable in a Java 9 try-with-resources header, `try (is)`. That closes the stream on every exit. Any `IOException` from closing then falls into the existing catch.

For this to compile, `is` has to be effectively final, and the project has to build at Java 9 or later. I still need to check both. A test should feed a malformed file and a file with no UAB manager, then assert the stream is closed afterwards. It should also confirm that the success path still loads the repositories.